On the phone registration screen, the tap handlers and the result observer are generic helpers picked by a bare number. Nobody can tell from this screen what tapping the title, tapping the main layout, or a registration result actually does, and that behaviour needs confirming. The screen should plainly do the following. The title leads to the business login screen. Submitting a phone number registers it, and an empty number shows an error instead. A successful registration opens the verification code screen with the phone, token and expiry. The error dialog should keep working.

Right now `onActivityCreated` wires `binding.titleText` to `ClickHandler(2, this)` and `binding.rootLayout` to `ListenerClickHandler(2, this)`. It sends `viewModel.registerItems` through `ObserverWrapper(26, this)`. All three pass the fragment plus a magic index into a shared class that switches on that index. Reading this file tells me nothing about what happens on tap or on result. The loading and session-status observers, by contrast, are already plain lambdas. So the fragment is half readable and half opaque, and the opaque half is exactly the registration flow.

I want each piece of behaviour to live in the fragment as a lambda or a private method. The title tap navigates with `R.id.action_registerFragment_to_loginBusinessFragment`. The root layout tap calls a private `registerPhone()`, but only when `homeVisible` is true. That guard is probably already a field of this fragment, and I'll confirm that and keep it. The `registerItems` observer calls a private `onPhoneRegistered(list)`. I prefer this to keeping the indexed dispatchers and just adding comments. An index couples this screen to a switch somewhere else, and any other screen that reuses the same number silently shares the behaviour. The sibling screens are moving away from that pattern toward `Observer { ... }` lambdas and plain click listeners, and this screen should match them.

`registerPhone()` reads `binding.inputPhone`. If the text is blank, it shows a `NotificationDialog` with `R.string.error_please_enter_phone` and returns without any network call. Otherwise it builds a `JSONObject` with a `"phone"` field. It posts that to `ApiConfig.baseUrl` plus the `user-service/api/v1/user/register-phone` path through `viewModel.post`, with `RegisterResponseCallback(viewModel)` handling the reply. That callback is expected to publish into `registerItems`. I need to check that it exists in `app.fragment.base` and that the view model exposes `post` with that signature. One inconsistency to note: the blank-phone dialog goes on `parentFragmentManager`, while the session-status dialog uses `childFragmentManager`.

In `onPhoneRegistered`, the list seems to be reset to empty after each result. An empty list must therefore do nothing, or we would navigate twice or crash on `list[0]`. For a non-empty list, I store the phone in the host `HomeActivity`'s `viewModel.pendingPhone`. I use a safe cast so the screen doesn't crash if it ends up hosted elsewhere. Then I navigate with `R.id.action_registerFragment_to_verificationCodesFragment`. The bundle carries `"keyFrom"` set to `KEY_FROM_REGISTER_FRAGMENT_TO_VERIFICATION_CODE_FRAGMENT`, along with `"phone"`, and `"token"` and `"expiredTime"` taken from the first `RegiterItem`. The verification screen's args have to accept those keys, so that needs a look.

Alongside this, the binding import changes. It now comes from `app.databinding.PhoneLoginBinding`, aliased as `FragmentRegisterAccountBinding` so the class signature stays the same. The dialog factory call changes from `NotificationDialog.Factory.create` to `NotificationDialog.newInstance`, matching the other fragments. The now-unused `ClickHandler`, `ListenerClickHandler` and `ObserverWrapper` imports go away. I'll also check whether anything else still references index 2 or 26 in those shared handlers before deleting those branches.

Tests should pin down several things. Tapping the root layout with a blank phone shows the error dialog and makes no request. With a phone entered and `homeVisible` true, exactly one post goes to the register-phone endpoint with the phone in the body. When `homeVisible` is false, a tap does nothing. An empty `registerItems` emission does not navigate. A non-empty one navigates to the verification destination with the four bundle values, the token and expiry taken from the first item, and sets `pendingPhone`. Tapping the title reaches the business login destination.